Two click handlers do the wrong thing. In the location chooser, the branch for that case shows the location selection again instead of reopening pre-order scheduling. On the global search screen, tapping the cart details starts a barcode scan, and that screen has no scan result handling. Both should go where the user expects.

In the ChooseLocationFragment case, the handler casts the fragment's activity to MainDashboard and calls showLocationSelection(true, locations.size != 2). That reopens location selection when the user wants to get back to scheduling a pre-order. Instead I'll find the pre-order tab by looking up the fragment's R.string.pre_order title in pageTitles and pass its index to selectTab with the first flag true. Selecting the tab again with a slot to schedule reopens the schedule dialog. One edge case needs a look: if the title is missing from pageTitles, indexOf returns -1, and selectTab should probably cope with that. I'm keeping the existing try/catch.

In case 18 on GlobalSearchActivity, the handler calls barcodeViewModel.scanBarcode even though the search screen never handles a scan result. The cart details should open the cart the same way the proceed button does. So I'll call performClick on binding.bottomCart.proceedButton rather than copy the cart-opening logic, which keeps both paths the same. Tests should check that the handler for case 18 opens the cart and that the chooser handler selects the pre-order tab.